The swiper component cannot be built the way a page's Lynx engine builds its UI elements. The engine passes its own page context, but the swiper only takes a plain Android Context. Its child checks also do not match the generic UI type. The swiper needs to be creatable with the page's context, so it works inside a page and can be tested there.

Right now LynxSwiper takes a plain android.content.Context in its constructor and passes it to UISimpleView. In insertChild and removeChild it checks the child against the raw LynxUI type. The engine, and the new test that builds the swiper with a LynxContext, hand over the page's context object. Here that type is imported as k from com.zenlafen.tasm.behavior, so the constructor parameter should be that type. The name k is unclear, but it is the type UISimpleView probably expects. LynxUI is generic, so the type checks need the star projection LynxUI<*> to compile. The behaviour stays the same: children that are not LynxUI are still dropped silently in insertChild and ignored in removeChild.

Other subclasses and callers that still construct the swiper with a plain Context need a look. The Context import may now only be used elsewhere in the file. A test should build the swiper with a LynxContext, insert named children, and select one by name. It should see exactly one "change" event with current=2, and none for a name that does not exist.